The ad SDK's web view clients and related classes are hard to read. There is verbose string building, vague names such as bRet and count, raw intent action strings, and leftover local strings that are built and never used. The goal is to tidy this code so it is easier to maintain, with no change in how ads load, expand, or open links.

In InteractiveWebViewClient, onReceivedError builds its message through a chained StringBuilder, and plain concatenation yields the same text, "errorCode:description failingUrl". shouldOverrideUrlLoading keeps its result in bRet. On the first tap it sets adView.interactive and defers to the superclass. On later taps it starts a VIEW intent, schedules ExpandRunnable after 1000 ms, and returns true. I'll rename bRet to handled, since the value says whether the load was handled. I'll also use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW". It is the same string, so the intent does not change.

I'm keeping the control flow as it is. Folding the branches into early returns would also work, but keeping one result variable leaves the two-tap expand behaviour easy to follow. AdWebViewClient gets the same error and intent cleanup. Across the other classes I'll remove the dead log strings and rename StringIntPair.count to adType, updating every reader in RotateAdRunnable and AdLoadTask. A test should check that the error message text is unchanged and that the first and second taps still return the same booleans.